Several actions on a folder's video screen misbehave. "Copy to" from a row's bottom sheet does not copy the row it was opened for. Copying a video into the folder it already sits in leaves that file empty. A row acted on through one sheet stays selected, so later sheet actions also hit it. "Add to queue" should append the chosen videos to the end of the player's list and confirm with "Added to queue". Duration labels are loaded for the wrong rows. Users lose files or act on the wrong videos, so each action must touch exactly the intended rows.

Each bottom-sheet action in VideoAdapter works the same way. It checks its row through setChecked, then runs a task that walks adapter.checkedItems against GalleryStore.hiddenItems. VideoItemConfirmListener, the "Copy to" action, only sets owner.copyMode, opens showCopyMoveDialog and dismisses the sheet. It never checks its row, so the copy loop finds nothing of this row to copy. I will pass the position into the listener, as the delete, private and queue listeners already receive it, and have it check the row before the dialog opens. Those listeners now take the VideoAdapter itself, and the tasks they start are called DeleteTask and PrivateTask, so the constructor calls in the sheet have to match.

Checking rows from a sheet creates a second problem. Outside a selection no action mode is running, so nothing clears the checks afterwards. A row checked for one sheet action stays checked for the next, and a later delete or copy would take it too. The actionMode.finish path handles selection mode. For single-row sheets I will drop checkedItems when owner.actionMode is null, just before the listeners are wired. I still need to confirm that setChecked, and every loop over checkedItems, copes with a null array, probably by allocating it again. Otherwise the next sheet tap could crash.

The copy loop builds dstFile from targetFolder and the source name. When the user picks the folder the video already lives in, the two paths are the same. FileUtils.copyFile then probably truncates the destination before reading it, which empties the source. Guarding inside FileUtils would be more general, but I am not sure of its other callers. The cheapest fix is a comparison of absolute paths in this loop, skipping that row so it is neither scanned nor counted toward needsReload. The move path may need the same check, which I still need to look at.

"Add to queue" needs a task that appends each checked path to ActivityPlayer.playList. That list belongs to the player and is read on the main thread. So I will do the appending in onPostExecute, not doInBackground, then finish any action mode and show the "Added to queue" toast. The VideoItemQueueListener wiring probably needs to start this task after checking its row, which still needs a look.

In getView the duration branch is inverted. Rows whose title is already set get their label hidden and a DurationLoadTask started, while rows without one do not. The load should run when title is null.

Tests should cover these cases. A sheet copy into another folder copies exactly that row. Copying into the same folder leaves the file's bytes intact. A delete after an earlier sheet action removes only the newly chosen row. Queueing appends paths in order to the end of playList and shows the toast. Rows without a stored title end up showing the duration read from the media metadata.